The time layout still sizes itself through a static dimension helper, while the other constraint-box layouts are moving to one shared scaling source. This mix risks the layouts drifting apart in scale. The time layout should use the same source, and the screen should look the same as before.

Today MyTimeLay puts the value view below the title with a 5-height-unit gap. That gap comes from the static Dimens.getErectOfValue. ZoomLay, IdiomSearchLay and the new item and page layouts get their scaled sizes from dms, which they use without declaring it. So dms is probably supplied by FsConsBoxLay. I want MyTimeLay to use dms.getErectOfValue(5) too, so every box layout draws on one helper. Keeping Dimens in just this class would leave two sources that can drift apart.

The local api variable is typed Lay, but it holds the result of the atStart…atBottom chain, not the bare constructor. That chain probably returns FsConsLay, so I type the variable as FsConsLay and import it. I still need the Lay import for the constructor. The title constraints through LayFactory stay as they are. A test should check that the value view still starts exactly the scaled 5 units below the title and is still constrained at start, end and bottom.